The percent view's end listener implements an animation listener interface whose callbacks are named only `a`, `b`, `c` and `d`. Its doc comment says only `b` does anything, which tells a reader nothing. The listener should use the standard animation listener interface with descriptive callback names, so it is clear which event reports the finish. Behaviour must not change.

Today `PercentViewEndListener` implements `com.b.a.b_2`. In its override `b`, it passes the captured `progress` to `FinishListener.onFinished` when a listener is set. Its `a`, `c` and `d` overrides are empty. The names are unclear, so a reader has to work out which one is the end callback. Sibling listeners are moving to `Animator.AnimatorListener` from nineoldandroids. The pattern there maps `a` to cancel, `b` to end, `c` to repeat and `d` to start. For example, `BoostPlusAnimListener` clears `animating` in its `b`, and that becomes `onAnimationEnd`. I follow the same mapping here: `b` becomes `onAnimationEnd`, and the other three become `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`, all still empty. I also fix the class comment.

The behaviour must stay exactly the same. `onFinished` fires only on end and gets the target value from construction, not what the view currently shows. If the listener is null, nothing happens. Code that builds the animator and attaches this listener, probably inside `PercentView`, has to move to the nineoldandroids `Animator` type too, or it won't compile; I'll check that. A test should start a run, let it finish, and check that `onFinished` gets the original target exactly once. It should also check that cancel and repeat never call it.